The date helpers in com.amazon.utils have unreadable names. OeYnHra.QXOrxxQ, OeYnHra.cILKKeA and DateProvider.getToday don't say what they do. Readers of the horoscope pages can't tell whether a check means "is this today" or what a log timestamp is. Callers should use one clearly named set of time utilities instead.

In CharacteristicDelegate, the early return skips reloading when the zodiac hasn't changed, a horoscope is already held, and nothing forces a change. It turns the horoscope's start date into a Calendar and asks OeYnHra.QXOrxxQ(calendar) whether it falls on today. The same class, through other overloads, also supplies the current Date and a log time string. Elsewhere DateProvider.getToday does the same job as one of those overloads. The names carry no meaning, so I'm gathering these into one TimeUtils class with isToday, getCurrentDate and getCurrentTimeText.

I'm renaming rather than inlining a Calendar comparison at each call site, because the "is it today" test is shared with the lucky-number storage. Here the behaviour stays a year plus day-of-year comparison against the current default-timezone Calendar. A test should check that a start date from earlier today returns early and one from yesterday, or the same day a year back, does not. I'll probably also need to look for any remaining uses of OeYnHra and DateProvider.